When a rider confirms a ride plan and the submit button switches to "Place Ride", the final price and the per-kilometre tariff surcharges are not shown. Riders should see the tax-inclusive fare and the extra-distance charges before they commit to booking.

In the ride plan flow, the first tap on cvSubmit currently flips txt_submit_text to "Place Ride", and a second tap places the order. Between those two taps the screen should show what the ride will cost. The seeded Sedan has a base of 30 and 5% tax, so the final_ride_price block should become visible with tv_final_value reading "31.5". txt_add_price should spell out the tariff's distance charges, for this tariff "Added AED 2.00/Km over 10Km & AED 1.50/Km over 20Km". I need the fragment to compute the total from the vehicle price and tax, and to build the surcharge text from the tariff's tiers. Both have to be filled in when the button switches state. The layout probably needs those views, and the seeded data and API model may need the tariff charges. How the text handles a tariff with no tiers, or with only one, still needs a look.

The test should pin down three things right after "Place Ride" appears: the price block is visible, the computed total is "31.5", and the surcharge sentence matches exactly, including the two-decimal currency formatting and the "&" joining the tiers. Placing the order afterwards should still succeed as before.